When the video pager gets a new list of articles, pages that were already shown keep playing their old videos, because their fragments are reused with the previous url. After the list is replaced, every page should show the video of the new article at that position. Otherwise users see content that no longer matches the list.

The adapter extends FragmentPagerAdapter and stores the articles in videoList. setItems swaps the list and calls notifyDataSetChanged, and the existing comment already admits the problem. FragmentPagerAdapter finds a previously created fragment by a tag built from getItemId, which by default is just the position. Its default getItemPosition is POSITION_UNCHANGED. So the ViewPager keeps the old pages, and even if it drops them, the FragmentManager hands back the old fragment with the old url for the same position.

Returning POSITION_NONE on its own is not enough, because the tag lookup would still find the old fragment. I also need item ids to change whenever the data changes. I'll keep a dataVersion counter that setItems increments, and build the id as the version shifted left by 32 bits, ORed with the position. Positions are non-negative ints, so ids never collide within one version or across versions. The cost is that every page is recreated on any update, even when an article did not change. That is acceptable for correctness.

The currentFragments map probably still holds the stale fragments. How it is filled and cleared needs a look. A test should call setItems twice with different urls and check that the fragment at position 0 gets the new url.